The shared constants in AppConstants use a mix of naming styles. The shared commands are upper-case (CMD_CANCEL, CMD_BACK), one array uses underscores (languages_codes), and several other names are vague (trueFalseItems1, trueFalseItems2, presetTime, status, statusConstants, statusFlagConstants, levelColors). Readers of the screen code can't easily tell what these tables hold. I want every name in that class in one consistent camelCase style that describes its contents, and every use across the screens updated to match, with no change to behaviour. Screens such as the invitation manager must keep recognising the cancel and back commands exactly as they do today.

In the invitation list, the constructor adds the shared back command to the screen. commandAction then compares the incoming command by reference against the shared cancel and back instances in several places: on the main list, and separately for the invite picker, the inviter picker, and the invite, inviter and promote alerts. The AppConstants comment says that reference comparison is the whole mechanism. Both commands are Command.EXIT with priority 0, so only the label and the object identity tell them apart. That is why I am not tempted to switch to comparing labels or command types.

The motivation is readability, not a bug. The command constants use a SCREAMING_CASE style while the rest of the class is mostly camelCase, and names like trueFalseItems1 and statusConstants don't say what they contain. I am renaming them all in AppConstants at once: cancelCommand, backCommand, languageCodes, trueFalseValues, muteDurations, yesNoOptions, yesNoBooleans, statusNames, flagBits, flagValues and colorValues. The doc comments that refer to the old names have to follow. That includes the note that levelType parallels the colour table and that the three status-related arrays line up by position. The values and their order stay exactly as they are.

The rest of the work is mechanical. In this file every use of the old command names becomes the new one. The back command is both added and tested here, while cancel is only tested, never added here. The conditions keep their shape: the picker branches still also treat a null selected contact as a cancel. Other screens need the same update; the message-writing screen is one of them. Any users of the renamed arrays elsewhere probably need updating too, and I still need to search the project for each old identifier. Because these are static finals, a missed reference fails at compile time rather than silently misbehaving, which makes the rename low risk.

There is little to test in terms of behaviour. A clean build is the main check. Beyond that, a quick run through the invitation screen should confirm that Back still returns via ScreenManager.goBack. It should also confirm that cancelling either picker or any of the three alerts still clears the matching field, as before.